When someone types a community name that contains "&" into the community picker's search box, such as 龙湖&万科, the results should show only that community. It must not show every community whose name starts with the text before the "&", such as 龙湖. Names like this exist, and the search should not break on them.

The likely failure is that the typed keyword reaches the listing server cut off at the "&". That would happen if the keyword goes into a query string without being encoded, so the server sees only 龙湖 and matches every community with that name. Where the keyword is built and sent still needs a look. What matters here is pinning the behaviour from the user's side: type the whole name and get exactly one row back. Only this test file changes, so the test is what needs to hold.

I copy community 1, which is 阳光花园's district, twice into the fake server's store. One copy is titled 龙湖&万科·天街 and the other 龙湖·春江郦城. The second title is the decoy. If the search is cut at "&", it matches too and the count becomes 2. I open the picker, set "龙湖&万科" in et_clear_view, and settle the run loop. Then I assert that list_view's adapter has exactly 1 entry and that its txt_community_name reads 龙湖&万科·天街. Checking the count alone would not be enough, because a wrong single match would still pass.